The cloud backup section of the settings screen is written as a private class that pretends to be a column content lambda. Its ColumnScope parameter is passed in and never used. Because the class is private, the new settings screen in the same package cannot use it. I want the Google Drive section to be callable from that screen's cloud card. Sign-in, upload, restore, the busy state and the status message should all behave exactly as they do now. The backup-and-share button label has the same pattern and needs the same treatment.

Right now CloudSettingsContent is a private class that implements the function type @Composable ColumnScope.() -> Unit. It overrides invoke, and the scope comes in as subCardScope. The doc comment admits the scope is not otherwise used. The only reason for the function-type supertype is so an instance can be dropped wherever a column content lambda is expected. Being private, it also cannot be reached by the settings screen that now assembles the appearance, lock, backup and cloud cards in this package.

The plain fix is to drop the supertype and the unused receiver and make invoke a normal @Composable member with no parameters. Its Text, Spacer, Row and buttons still emit into whatever column calls it, because composables lay out in the caller's column anyway. Nothing in the body needs ColumnScope-only modifiers such as weight; I still need to confirm that while editing. Without that, the ColumnScope import can go. I'm widening visibility to internal rather than public. That is enough for same-module callers and keeps the class out of any wider API.

ShareButtonContent has the same trick with RowScope. It gets the same change, plus a small internal BackupButtonLabel wrapper so the button label stays a one-line call from the settings sub-card. Whoever calls the cloud content must create the class with the context, theme, sign-in launcher, scope, cloudBusy and cloudMsg states and call invoke() inside the card's column. I'll have to check that call site. A test should pin down that the section still shows the sign-in button when cloudEmail is null. It should also check that the signed-in controls appear once an email is set, and that every button is disabled and the progress bar shows while cloudBusy is true.